The voucher detail screen's load step is wrong. When the user picks "for myself" or "as a gift", it loads the voucher list again, but what it should load is the voucher terms (the disclaimer message) that the purchase is confirmed against. The flag passed to load is also mislabelled as an import failure, when it actually says whether this is the gift flow. On top of that, the presenter still uses the old subject, scheduler and callback types that the rest of the voucher screens no longer use. Loading should fetch the terms, carry the gift-flow choice through to the result and error handling, and run on the same reactive plumbing as the sibling presenters.

Today `DiscountSelection` keeps its state in a `ValueSubject` created with `withValue` and pushes changes with `emit`. Its scheduler fields and constructor parameters have the type `dj1`, whose meaning is unclear. In `load`, it drops any previous subscription, calls `loader.fetchVouchers()`, observes on the injected scheduler, and resets state on subscribe through `StateResetConsumer`. It then wraps the result in a `DelayedSource` with a 1-second delay on `ApiConfig.DELAY_SCHEDULER`. Finally it subscribes with `subscribeCallbacks`, passing `NoOps.ACTION` and `NoOps.CONSUMER`. The boolean it forwards to `VoucherResultConsumer` and `ErrorConsumer` is called `importDidFail`.

The main problem is what gets loaded. `BankApi.fetchSummary()` now returns `BaseLiveData<MessageWrapper>`, which is the voucher terms a purchase is confirmed against. That is the thing the detail screen needs before moving on, so the fetch becomes `loader.fetchSummary()`, typed as `BaseLiveData<MessageWrapper>`. The detail fragment is gaining a loading dialog for state 4 ("while the terms load"), which fits this. The boolean is really the user's choice between buying for themselves and buying as a gift, so I rename it to `giftFlow` everywhere it flows, including the comment. A name that says "import failed" would mislead whoever writes the consumers.

The other problem is consistency. The summary screen already subscribes with `subscribe(..., SchedulerDefaults.ON_ERROR, SchedulerDefaults.ON_COMPLETE, SchedulerDefaults.ON_SUBSCRIBE)` on the presenter's scheduler. So I move this class to `StateSubject.of`/`onNext` and `Scheduler`. I use `subscribe` with `SchedulerDefaults.ON_COMPLETE` and `ON_SUBSCRIBE` in the slots where the `NoOps` values sat. The delay scheduler becomes `ApiConfig.scheduler`, and the parcel `CREATOR` uses `ApiConfig.IO_SCHEDULER`. I could keep a thin adapter around the old `ValueSubject` so callers stay untouched. But every emit site in this class is a one-word swap, and an adapter would leave two subject types living side by side. The whole presenter, not just `load`, should go through one API.

The emit sites I need to catch all go through `state`:
- `applyDiscount`, the custom-amount paths for an empty or unmatched amount, the "Invalid Amount" error on parse failure or out of range, and the matched-variant path.
- The state helper, which creates the subject on its first call from the constructor while `state` is still null and emits into it afterwards. That null check has to stay, so the constructor path builds the subject instead of calling `onNext` on null.
- The parcel constructor, which builds the subject directly from the restored `VoucherDetailState`.

Missing any of these leaves a call to a method that no longer exists, so the compiler will flag it. Still, I should grep for leftover `emit` calls and for `dj1` use elsewhere.

Outside this class, `VoucherResultConsumer` needs a look. It probably expected a voucher-list payload and now receives a `MessageWrapper`, so its handling of the result and of `giftFlow` has to match. `ErrorConsumer` takes the same flag. Whoever calls `load` on `VoucherPresenter` should pass the gift choice, not an import status. I should also check that `SchedulerDefaults.ON_SUBSCRIBE` doesn't clash with `doOnSubscribe(new StateResetConsumer(this))`, since both touch subscription.

A test with a fake `BankApi` and test schedulers should pin down five things:
- `load(true)` and `load(false)` call `fetchSummary` once each, and never the voucher fetch.
- The consumers see the matching `giftFlow` value.
- State resets on subscribe, and nothing is delivered before the 1-second delay passes on the delay scheduler.
- A second `load` resets the first subscription, so only one result updates state.
- The custom-amount paths still emit "Invalid Amount" for unparsable or out-of-range input, and `String.valueOf(customPriceD)` for valid input.